The Robolectric tests for the home screen and for the API each carry their own private copy of a small helper that builds a string-to-string map from alternating key/value arguments. The copies are the same in spirit but are written slightly differently, and each needs its own HashMap import. I want that duplication gone, with the tests building their request parameters using plain standard-library calls. Test behaviour must not change: the same requests go out with the same fields, and every assertion should still hold. This matters because it is less test scaffolding to read and keep in step.

Right now HomeTest defines a private static map(String... kv) that fills a HashMap from alternating keys and values, and ApiTest has a near-identical map(String... pairs). Every call and post into the fake server, such as call(10003, ...) for crediting coins, call(10005, ...) for listing transactions or payouts, and call(10006, ...) for submitting a payout, goes through one of these helpers. They are varargs with no length check, so an odd argument count would hit an index-out-of-range error on the last key rather than fail clearly.

Java's Map.of already does this job for small literal maps and enforces pairs at compile time through its fixed overloads. Every call site uses at most three pairs, well within Map.of's limit. So I can delete both helpers and call Map.of directly. I considered moving one shared helper into AppTest. That would keep a homemade varargs method alive just to copy a standard API, so Map.of is the cleaner choice.

The catch is that Map.of returns an immutable map that rejects null keys and values. In HomeTest, home(String coins) only builds the map inside the coins != null branch, so amount is never null there. The other call sites pass string literals or values pulled from JSON. ApiTest needs a closer look. In payoutTakesBalanceAndStaysPending the test currently calls payout.put("amount", "400") on the map it built. That throws UnsupportedOperationException on an immutable map, so I have to replace it with a fresh Map.of holding amount 400 and the same number and method. I also need to confirm that call and post, and whatever records requests into sent, never mutate the map passed in. If they add a token or session entry to that map in place, Map.of would break them. I should check AppTest before relying on it. Iteration order also differs from HashMap, but it was never guaranteed before, so any assertion that depends on parameter order would already be fragile. The multipart body check uses contains, which does not care about order.

Other work follows from this. I drop the HashMap import from HomeTest while keeping java.util.Map. In ApiTest I remove the helper, and I remove the HashMap import if nothing else there uses it. I replace the empty-argument calls map() with Map.of(). Map.of also needs Java 9 or later at the language level, so the test source level should allow it. Whether Android's desugaring covers it on Robolectric is worth checking too.

No new test is needed, because this is a refactor of test code. What has to stay pinned down is what the tests already assert. The coin balance shows 50 after the quiz bonus, the paytm payout is recorded as "30000 9876543210 0", two redeem-history rows appear, transactions show the created_date, and on the API side "Insufficient balance" comes back for the 400 request after 300 remains. If all of these pass unchanged, the swap is faithful.